The Koin definition that builds ReactorOrderRepositoryImpl passes arguments under names the constructor no longer uses, such as reactorOrderApi, orderTimingStore, userStore and authTokenSource. Because of that it no longer matches the repository. The wiring needs to line up with the constructor's current parameters so the order repository resolves and builds again.

Right now OrderSyncDefinition creates ReactorOrderRepositoryImpl with named arguments, and each one resolves through scope.get(). The names come from an older constructor: reactorOrderApi, orderTimingStore, marketConfigStore, checkoutStore, razorPayRepository, paytmPaymentUseCase, priceProvider, cartStore, analyticsTracking, userStore, userAppInfo, authTokenSource. The repository probably now uses the managers and services vocabulary, as several other definitions in this module do: reactorOrderService, dispositionManager, marketConfigManager, checkoutManager, razorPayService, paytmService, webPayService, cartSummaryStorage, analyticInteractor, userManager, headerProvider, userTokenManager. Named arguments that don't match a parameter stop the build, so these names have to change.

I'm keeping the named, unqualified scope.get() style rather than switching to positional or typed lookups. The constructor's parameter types then pick the dependency. orderMapper, orderRequestBuilder and branchHelper keep their names. priceProvider is not a simple rename: webPayService takes that slot. I still need to check that every new type, webPayService especially, has a definition in scope. A test should resolve the repository from a real Koin graph and fail if any definition is missing.